In the JsonUtil parsing code that builds each bean's image list from the "imgSrcs" field, the local names are generic numbered placeholders such as array2, bean2 and object2. They say nothing about what they hold, so the loop is hard to read and easy to confuse with the outer bean and object variables. Rename them to describe the images they hold, with parsing behaviour left exactly as it is.

Right now the method reads the "imgSrcs" string from the outer object and parses it with fastjson into a JSONArray named array2. If that array is non-null and holds at least one element, it loops over it. Each element becomes a JSONObject object2, from which an ImageEntity bean2 gets its title, url and desc after going into the list that ends up in bean.setImgSrcs. The numbered names echo the outer bean and object, and a reader has to work out which level of nesting each one belongs to.

I only need to rename them: imgArray for the parsed array, imgObject for each element and image for the ImageEntity. Each rename has to be applied consistently in the null/size guard, the loop bound and the three setters, so nothing refers to an old name. The null check, the size()>=1 condition, the order of calls and the else branch all stay the same. This is behaviour-neutral, so compiling cleanly is the main check. Any existing test that parses an imgSrcs array and checks title, url and desc on each entry should still pass unchanged.